The audio detail track list has two bugs. When a page of tracks comes back empty or null, the list stays stuck and never loads more. When the playing track is not in the list, highlighting it goes to the header row when it should do nothing. Both should work correctly.

In the getTracks callback, onSuccess clears the `loading` flag only at the very end, after `trackAdapter.setData`. The null, missing and empty track-list cases return earlier, so `loading` stays true and every later load request is probably ignored. I move the reset to the top of onSuccess so every return path clears it. The alternative is to repeat the reset before each early return, but that is easy to miss when another return is added. The failure callback probably needs the same check.

In the method that locates a track's row, `indexOfTrack(trackId) + 1` is computed before the `-1 == position` check. A missing track gives 0, so the check never fires and row 0, the header, is treated as the track. I compare the raw index against -1 first and only then add one for the header. A test should cover an empty page followed by another load, and a track id that is not in the adapter.